In the word-detail list, the speak button reads every word with an Italian voice, even when the words are English or Spanish. For English pairs the voice should be English, and for Spanish pairs it should be Spanish. The "check" link for Italian→Spanish currently opens an Italian→English translation instead.

Today TtsInitListener.onInit always calls setLanguage(Locale.ITALIAN) once the engine reports no error. The adapter already picks a language per languageCode in its own code, but it does this on an engine that may not be ready yet. When onInit fires later, it overwrites that choice with Italian. Worse, the adapter builds a new TextToSpeech every time a row is bound, so each new engine's init resets the voice again. My fix is for onInit to read TranslationListAdapter.languageCode. It picks ENGLISH for codes 1 and 2, a Spanish locale (spa/ESP) for 20 and 21, and keeps Italian as the default. I'd rather do that than move all the locale logic into the listener. In the adapter I only create the engine when speech is null.

TranslateClickListener also needs a change: for code 12 it sets verso to "en", and it should be "es". The test should check several things. Binding a row must not replace the speech instance. Firing onInit with SUCCESS on a Spanish pair must set the Spanish locale. After switching user_default to 12, the check button must open the it/es URL. The code lists in onInit probably need to stay in line with the adapter's own branches.